On the level-select menus, taps don't always open the level the player touched. In the professional menu, a tap near a cell's right or bottom edge can start the next level instead, because the cell spacing isn't accounted for. Also, on both the professional and amateur menus, tapping in empty space to the right of or below the grid can still start a level: either an index that doesn't exist or a level from the next row. Each tap should open exactly the cell under the finger, and a tap outside the grid should start nothing.

In the touch handler for the professional menu, `mMenuSelected == 1`, the column and row come from integer division of the offset from `MENU_LEFT`/`MENU_TOP` by `MENU_ITEM_WIDTH`/`MENU_ITEM_HEIGHT`. The level is column plus five times row. The comment already admits that `onLoadScene` puts a 1px horizontal and 4px vertical gap before each cell, which this division ignores. So the computed boundaries drift further from the drawn cells with every column and row, and taps near the far edge of a cell land on the next index. The amateur branch computes column plus three times row from `MENU2_*` with no range check at all.

For the fix, I make each division step match the layout: divide by `MENU_ITEM_WIDTH+1` and `MENU_ITEM_HEIGHT+4`, since each cell plus the gap before it is one stride. I could instead rebuild cell rectangles or hit-test the sprites, but one stride per cell matches how `onLoadScene` places them and keeps the arithmetic cheap. I also update the worked example in the comment so it still comes out at column 2, row 3, level 17 under the new strides.

For range checks, a column past the last one (5 on the professional grid, 3 on the amateur one) would wrap into the next row's numbering. So I reject `startLevelClick` at or above the column count, and also `levelNumber` at or above `MENU_ITEM_COUNT` or `MENU2_ITEM_COUNT`, which covers taps below the grid and any partly filled last row. In the professional branch I add these checks to the existing `!levelStarted` lock gate, so cell 0 and scored cells still behave as before. The score lookup for `levelNumber` runs before this gate, so it still needs a look for out-of-range indices. Tests should cover a tap just inside the right and bottom edges of a middle cell, which must give that cell. They should also cover taps past the last column and below the last row on both menus, which must start nothing.